When ANDROID_ID is unavailable, generating the device id fails because the code calls getBytes on a null value, so no id gets created or stored. The app should still get a device id in that case, and that id should stay stable on later calls.

Today the caDeviceId branch takes getSecureSettingsAndroidId() and passes its bytes straight into UUID.nameUUIDFromBytes. That gives a name-based UUID, so the same ANDROID_ID always yields the same id. If getSecureSettingsAndroidId returns null, the getBytes call throws. That probably happens when the setting is missing or cannot be read. Because of the exception we never reach storeSharedPreferenceUniqueId, and every later call fails the same way.

I'll read the id into a local once and check it for null. If it is null, I fall back to UUID.randomUUID(). A random UUID is not deterministic, but it is written to the preference under DeviceKeys.CA_DEVICE_ID right away. That should keep it stable as long as the stored value is read back first on later calls, which still needs a check, and I'll note this in the comment. I could also substitute a fixed placeholder string for the name. I'm not doing that because every device without an ANDROID_ID would then end up with the same id.

An empty string is still hashed as a name, so I'm leaving that case alone. Tests should cover three things: a null ANDROID_ID gives a valid id that is stored, a repeat call returns the same id, and a non-null ANDROID_ID still gives the same name-based UUID as before.